The store detail screen's visibility logic for the ads, brands, products, comments, courier and verified-seller views still calls the free-standing hide(view) and show(view) helpers. The rest of the codebase is moving to calling hide() and show() directly on the view. This block should follow that style so the helpers can eventually go and the code reads the same everywhere. Screen behaviour must not change.

Inside mainScope, this closure hides the ads, brands and products sections and their divider lines when the matching list is empty. It hides all three lines when every list is empty. When the store's rate count is zero it hides rvComments and tvShowComments and shows tvShowCommentsEmpty. It also toggles imgCourrier on isDeliverable and imgVerifiedSeller on isPickUpable. Every toggle goes through hide(binding.x) or show(binding.x). Nothing in the logic is wrong; only the calling style is dated.

I want to rewrite each call as binding.x.hide() or binding.x.show() and leave every condition and its null-safe `== true` or `== 0` comparison exactly as it is. That includes the redundant all-empty block, because removing it is a separate decision from a style change. I also keep the existing show-in-one-branch, hide-in-the-other form for the two image toggles rather than folding them into a single visibility call, so the work stays mechanical. Before this compiles I still need to check that the View extension functions exist and are imported here. I also need to confirm they apply the same visibility value, GONE or INVISIBLE, as the old helpers, or the layout could shift. A test, if any, should cover a store with empty lists, a zero rating count and the flag combinations, and check the resulting visibility of each view.